Two download requests created in the same millisecond are treated as the same request even when their URLs differ. Hash-based collections also misbehave, because equality is overridden without a matching hash. Requests should be equal only when both timestamp and URL match, so separate downloads are not merged or lost.

Right now DownloadRequest.equals compares only createdAt, and hashCode is left as Object's identity hash. That causes two problems. Distinct requests that share a millisecond collide, and a test now adds a second request at asking.createdAt + 1, so nearby timestamps are realistic. Also, equal objects can land in different hash buckets. I'll add the URL to equals using TextUtils.equals, because url may be null and TextUtils.equals handles null on either side.

For hashCode I'll fold only createdAt, using the usual long-to-int fold. That stays consistent with equals: equal requests always have the same createdAt, and leaving the mutable url out means a request whose url is reassigned after creation keeps its hash bucket. The class comment needs updating too. Tests should check two things. First, same timestamp with different URLs gives unequal requests. Second, equal requests give equal hashes and are found in a HashMap or HashSet. Callers that depend on timestamp-only matching still need a look.